The participant suggestions list gives its loading rows a new key on every recomposition, so Compose treats them as brand-new items each time. That breaks item animations and state reuse, and it can make loaders flicker or scroll jump while suggestions load. Loader rows need keys that are stable across recompositions and still unique when several loaders appear at once.

Right now ParticipantSuggestionsList uses items() with a key lambda. Headers and see-more rows are keyed by type name, and people by id. LoaderItem is a single object, though, so to keep several loader rows from clashing the key appends UUID.randomUUID(). That keeps keys unique, but a new UUID comes out every time the key lambda runs. To LazyColumn, each loader then looks like a removed item plus an inserted one. That defeats Modifier.animateItem and any remembered state, and probably causes visible flicker. LoaderItem carries no identity of its own, so nothing on the item can be used for a stable key.

The simplest stable discriminator is the row's position, so I'll switch to itemsIndexed and key loaders as "loader $index". Indices are unique within the list, so two loaders can't collide. They also don't collide with the other prefixed keys. The key only moves when a loader's position moves, which is acceptable for a placeholder. I'll keep the other keys content-based so headers and people still animate properly when loaders come and go. contentType and the item content lambda have to take the extra index parameter, and the UUID import goes away. A test should compose the list with two loaders and confirm there's no duplicate-key crash. It should also check that a loader's key is the same across recompositions when the list doesn't change.